The props presenter contract, PropsPresenter, still types its list with the old PropsController.PropsItem. The props dialog, its view interface and its adapter now work with the capture library's props list model. The contract has to speak the same type so the props picker compiles and the presenter and dialog can exchange lists again.

PropsPresenter is an abstract BasePresenter<PropsView>. It declares applyPropsList(propsList, selectedIndex) and loadProps(index). It imports PropsController from recorderlib.ui.props and types the list as PropsController.PropsItem. Everything around it now uses PropsAdapter.PropsModel from capturelib.capture.ui.adapter2. That includes PropsView.showPropsList, the curPropsList in PropsDialogFragment, which passes that list straight into presenter.applyPropsList, and PropsModeController, which imports PropsModel under the alias PropsItem. So the abstract signature no longer matches what callers pass or what the subclass overrides.

I only need to swap the import and the parameter type. loadProps and the class shape stay as they are. Because PropsModeController aliases the new type as PropsItem, its override keeps the same name and probably needs no edit. Its body already uses isSelected and downloadState, so the fields line up. I still need to check that nothing else in the project refers to the old PropsController.PropsItem through this presenter. A compile of the module, plus a test that feeds a list through applyPropsList and checks the selected flag and the downloadState of the chosen item, would pin this down.